The challenge flow presenter (ChallengeFlowPresenter) depends on types whose names and packages are unclear and do not line up with the rest of the app. Its event handlers are marked with an annotation whose purpose cannot be read from its name. The error-parsing path catches an exception type that is equally unclear. The cookie store comes from a package that other classes no longer share. The presenter should use the same event-bus subscription annotation, JSON parse exception and cookie store type as its neighbours. Its behaviour stays unchanged, and the code becomes readable and consistent across the codebase.

Right now ChallengeFlowPresenter marks its event handlers with @h_2: onChallengeCanceled, onChallengeFlowTerminated, onChallengeValidated, and the KBA, OOB, OTP, RPC and SCQ "initiated" handlers. That annotation comes from yc.h_2. In the error path it parses the error body into a ChallengeResponse with new e_2().k(...) and swallows a t_2 from a8 when parsing fails. It also imports CookieStore from a package named cookie. None of these names say what they are. The sibling classes I'm touching at the same time are converging on org.greenrobot.eventbus.Subscribe and a single cookies.CookieStore, so this presenter is the odd one out.

The handlers are event-bus subscribers, so the annotation they need is org.greenrobot.eventbus.Subscribe. ChallengeFactory passes an eventBus into this presenter, and other classes now import org.greenrobot.eventbus.EventBus. The parse call on e_2 is Gson-style deserialization into a class. The exception it throws on malformed JSON is probably Gson's JsonSyntaxException, so that is what the catch should name. I'm leaving e_2 itself alone for now. Renaming the parser is a separate step, and I don't want to change how parsing happens in this pass. The cookie store import should point at cookies.CookieStore to match the providers and ChallengeFactory, which are being switched to that package at the same time.

I'm deliberately not rewriting any handler bodies. retryPending, listener.hideProgress() and the isSuccessful() branching stay exactly as they are. The only aim is to resolve names, not to alter flow. One edge case needs care: the catch must still cover whatever the parser really throws on a bad body. If JsonSyntaxException turns out narrower than t_2 was, a malformed error body could escape the "Do nothing" block and crash handleError. I need to confirm that e_2.k declares or throws JsonSyntaxException, and not a broader JsonParseException. The same check applies to the annotation. The bus has to be greenrobot's, or the handlers silently stop receiving events.

Other classes need matching moves. Every class injecting CookieStore has to agree on cookies.CookieStore, or the DI providers won't type-check. Several neighbours are already being switched, and the rest still need a look. A test should post each event type through the real EventBus and check that the matching handler runs. It should also feed handleError a non-JSON error body and assert that it falls through without throwing.